When the app runs against a mock server, campaign requests from IxvoRaApi still go to their real hosts. In that setting they should reach the mock server instead, so the app can be exercised end to end without live backends.

IxvoRaApi builds campaign request URIs and sends them as they are. The application can already report a mock server URL through CoreApplication.getMockServerUrl, and the contest and collaboration code are being pointed at it too. I want a single static helper that takes a Uri and swaps only its scheme and encoded authority for the mock server's. Path, query and fragment stay untouched, so the mock server sees the same resource paths. A string rewrite, like the one in the contest provider, would also work. Since this class already deals in Uri, buildUpon fits better and keeps any encoding as it is.

The helper has to be a no-op when there is no instance, when the instance has no context, or when the URL is null. It reaches the application context and casts it to CoreApplication, which probably holds in every host that uses this class. That is worth a look. Each place that builds a campaign Uri still needs to call the helper. A test should check that, with a mock server URL set, a campaign URI keeps its path and query but takes the mock server's scheme and host, and that without one it comes back unchanged.